The page-reader activity has readability problems in its chapter-prefetch and tap-to-turn code. A stray `getApplicationContext()` call sits on its own, and its result is never used. The tap handler names its screen boundaries `position`, `position2` and `position3`, which say nothing about what they mean. Tidy this up so the code reads clearly and page-turn behaviour does not change at all.

In the chapter prefetch branch, after the advance-download key is added to `ActiveDownloads.activeKeys` and logged, there is a lone `getApplicationContext();` whose return value is thrown away. It is a getter, so it has no useful side effect. Dropping it leaves `DownloadUtils.downloadChapters` called with the same arguments, in the same order.

In the touch handler, `position` is just a copy of `toolbarH`, so I compare `x` to `toolbarH` directly. `position2` is `scWidth - toolbarH`, the edge past which a tap turns to the next page. `position3` takes `bottomToolBary` off that, giving a wider zone that only counts when `Build.VERSION.SDK_INT > KITKAT`. I'll name them `rightEdge` and `wideRightEdge`. I keep the strict `<` and `>` comparisons and the SDK check exactly as they are, so behaviour stays identical. Boundary taps at exactly `toolbarH` or exactly `wideRightEdge` still fall through.

I'm not inlining the two right-edge values into the condition, because the names are the point of the change. There is nothing new to test. If tap zones have tests, they should still pass: left taps below `toolbarH` call `prePageVoice`, and right taps past `rightEdge` call `nextPageVoice`. On devices above KITKAT, right taps past `wideRightEdge` also call `nextPageVoice`.